Several activities cast values to String even though they already are Strings: results of jsonObject.getString and of gets on Map<String, String> or typed lists. These redundant casts clutter the code and trigger compiler or lint warnings. They should be removed with behavior unchanged.

In PostNeedPayActivity the Alipay branch reads "infostr" and the PayPal branch reads "url" through jsonObject.getString, and both wrap the result in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. Other activities have the same pattern. ShopTuijianAct, BindingAct_New and ZhuantiAct call get on a Map<String, String>, and HotShanghu casts merchants.get(position) to ContactItem. In each case the generic type already gives the right static type.

I am dropping the casts rather than changing the declared types, because the variables are already typed correctly. Removing them changes no behavior. A missing "infostr" or "url" still throws inside the existing try blocks, and a blank order string still reaches the AppUtils.isBlank check. HotShanghu's cast can only go if merchants is declared with a ContactItem type argument, so I still need to check that declaration. Since nothing changes at runtime, the test that matters is a clean compile with no new warnings.